Feature managers disagree on how they declare defaults and read parameters. This one uses its own default-bundle hook and reads values from a locally held bundle. It should follow the same shared convention as the others, and its retry count and queue-mode values must not change.

Today this manager overrides getDefaultBundle() and reads its two parameters through bundleValues against a held featureBundle. Its siblings use yet other names: createDefaultFeatureBundle, setDefaults, applyDefaults and registerDefaults, with getBooleanFlag or flagProvider for reads. The base class is settling on createDefaultBundle as the Java hook. Reads go to featureFlagManager keyed by featureName, which now has typed getters such as getInt and getBoolean. I could keep reading the local bundle, but that holds a copy beside the flag store. Going through the store, as BleInitScanningFeatureManager and MixpanelFeatureManager also do, keeps every manager on one path, so I rename the hook and swap both getters.

Some behaviour has to stay put. Neither getter checks isEnabled(), so both still answer while the feature is off. getInt goes through Double.parseDouble and a cast, so a stored value like "3.0" still reads as 3. A test should check that with the feature disabled the defaults come back as 3 and false. It should also check that a store override is reflected. A missing key probably makes the parse fail, so the default bundle must keep both keys.